When login on the email/password screen fails with an unexpected exception, such as a failed service lookup or a network error, the app silently swallows it. The screen just sits there with no feedback. Users should see the generic error state instead. Cancelling the login coroutine must still behave normally and must not show that error.

Right now `enactLogin` wraps the whole flow in a try/catch on `Throwable` that does nothing, so the state stays unchanged. That covers the cast of `FrameworkServiceFactory.getInstance()` to `FrameworkService`, `authenticate`, and the response handling. A failure anywhere in there leaves the UI frozen with nothing telling the user what happened. I want that catch to call `showGenericError()`. That helper probably already exists on `EmailPasswordViewModel`, but I still need to check its name and what it does.

Catching `Throwable` also catches `CancellationException`. If I only added the error call, then cancelling `viewModelScope` (for example, leaving the screen mid-login) would emit an error state. It would also break structured cancellation. So I'll add a catch for `CancellationException` ahead of it that rethrows, and I'll update the comment near the cast. Tests should check two things: a thrown exception from `authenticate` leads to the generic error state, and cancelling the job during `authenticate` does not.